When a list screen has a custom header view, tapping something in a comment row (nickname, shop name, good/bad play, like, phone) acts on the wrong entry. It gets the entry just below the tapped one, and the last row can even go out of range. The notice list has the same problem with its checkbox and row taps. A related problem affects the first load on several screens: when it fails, the error view is hidden, so the user cannot tap it to retry. Taps should act on the row the user touched, and a failed first load should leave the retry view visible.

In MainCommentAdapter's view holder, onClick indexes mDataList directly with getPosition(). That holds only when the adapter shows nothing above the data. When customHeaderView is set, the header takes adapter position 0, so each data row sits one position later than its entry in mDataList. The lookup then gets the entry after the tapped one. On the last row it would probably throw an index error. The phone branch has the same flaw, so it could dial the wrong shop's number.

I'll compute the data index once at the top of onClick. It is getPosition() when customHeaderView is null and getPosition() - 1 otherwise. Every branch will use that value, so the six cases can't drift apart. I considered fixing it inside the base adapter's position handling. But other code probably relies on raw adapter positions, so I'll keep the fix local to each adapter's click handling. NoticeAdapter needs the same adjustment in its img_check and default branches. The header row itself doesn't use this holder's listeners, so pos should not go negative. That is worth confirming.

The refresh handling in MainActivity, FriendCommentActivity and NoticeActivity has the second problem. In the initial-load case it calls doHide(rlError, rlLoading) even after an error, which undoes the error view just shown. I'll call it only when intCode == 2. In NoticeActivity I'll also move enableLoadmore() before the short-page check, so disableLoadmore() is no longer overridden for a page under 10. A test should check two things. After a refused first load on NoticeActivity, rl_error stays visible. Tapping it with a valid token then loads the row. A click-index test with a header would also be good.